Notification code in ServiceFactory and its neighbours refers to the notification builder through an opaque alias, `t4.m_2`, instead of the real AndroidX type. This makes the code hard to read and hard to keep consistent. The builder should be referred to by its real name everywhere.

Right now ServiceFactory imports `t4.m_2` and constructs `m_2(context, "channel_info")` when it posts the info notification with a random id. NotificationHelper, GlobalService and MockLocationService use the same name in builder fields, parameters, return types and casts. That name says nothing about what the object is, so I want every one of these to point at `androidx.core.app.NotificationCompat.Builder`. I'm importing the nested `Builder` class directly rather than the outer `NotificationCompat`. That keeps the call sites short, and in Kotlin the constructor call stays as it is apart from the name.

The member accesses `v`, `e`, `d` and `h`, and the static `c`, are left alone. That is a rename of the type only. `createNotification`, `configureNotification` and the `notifications` map have to change together across the files, or the overrides stop matching. I should still check that `Builder` doesn't clash with other imports, such as `AlertDialog.Builder` in files that use both. A compile plus a smoke test that posts the channel_info notification should be enough to confirm it.